The repayment schedule row type, Calculation, has eight fields named a through h, so what each one means lives only in a class comment. The generated binding for the schedule list item, the results fragment and the mortgage tests all read these letter names, which makes them hard to follow and easy to mix up, for example d (interest paid so far) against e (this period's interest). The fields should carry descriptive names wherever they are read. The on-screen text must stay exactly the same, including the "null" shown after each prefix when the item has no view model.

Right now the item binding's executeBindings reads viewModel.a through viewModel.h into locals named viewModelA through viewModelH. It builds each label by string concatenation: "第" + a + "期" for the period, "¥" + b for the monthly payment, and prefixed strings for the others, such as "已还本金 " + c and "当期利息 " + e. The only record of which letter means what is the Calculation class comment: a period, b monthly payment, c principal paid, d interest paid, e this period's interest, f this period's principal, g principal left, h interest left. Every reader has to keep checking that table, and the table in the comment is the only thing holding the mapping in place.

The fix is to rename the fields themselves to period, monthlyPayment, paidPrincipal, paidInterest, currentInterest, currentPrincipal, remainingPrincipal and remainingInterest. Once the names say what they mean, the letter table in the class doc can go. I could instead add getters with good names and keep the letter fields underneath. That keeps two names for each value, though, and the binding reads the @JvmField fields directly anyway. A straight rename is the cleaner choice. The fields stay @JvmField and keep their nullable types (Int? for period, Double? for the rest), so Java access from the binding still works as a plain field read.

In the binding I rename each local to match its field, for example viewModelE becomes viewModelCurrentInterest. I also update the "read viewModel.x" comments and the example comment about unformatted values so it talks about period and monthlyPayment and not a and b. The text assignments keep the same prefixes and the same pairing of field to text variable, so the output does not change. The thing to watch is mapping each letter to the right new name. Mixing up c/d or e/f would compile fine but put the wrong number under a label. The view-model fetch still sits inside the 0x3 dirty-flag mask, and the null view model path stays the same. Every local starts at null, the concatenation turns it into "null", and the period label is still built from periodNumberText plus "期".

Other code that reads these fields has to move to the new names in the same pass. In CalculationFragment, the totals read last.d for the interest paid and last.c + last.d for the total payment. Those become last.paidInterest and last.paidPrincipal + last.paidInterest. MortgageTest reads b, g, d and f. Whatever builds the Calculation rows, probably the schedule computation, needs a check too. If it uses positional constructor arguments it keeps compiling, but named arguments or field writes with the old letters would break. The item layout XML probably refers to the view model fields, so its expressions need a look as well, so that the binding stays consistent with them.

The tests should keep asserting the same values under the new names. For equal instalments, the first and last monthlyPayment are 4890.17, the last remainingPrincipal is 0.0, and for the 800000 loan over 20 years the last paidInterest is 456532.57. The fragment should still show "支付利息 456532.57" and "还款总额 1256532.57". For equal principal, the first monthlyPayment is 6277.78, the last is 2787.5, and the first currentPrincipal is 2777.78.

Because these numbers stay the same, they confirm the mapping survived the rename: a c/d or e/f swap would change the totals or the currentPrincipal check. It would also help to check the rendered item text for one row, so the label-to-field pairing in the binding is covered too.